In the battery dashboard view, the field holding half the length of the radial tick at the progress end is called just `w`. That name says nothing. Readers have to trace it through the comments around the outer arc rectangles to learn what it means, and it looks like a width, which it is not. The draw code also keeps a local variable that exists only to pass the measured path length on to the next call. I want the code to read clearly while rendering exactly as it does today, with the same tick size and placement.

Right now `initArcRect` builds `mRectOuterArc2` by expanding the outer arc rect by `w` on every side, and `mRectOuterArc3` by shrinking it by `w`. The end points of those two arcs become the outer and inner tips of the tick marking the current progress, so the tick is `2 * w` long and centred on the outer arc. `w` is `dp2px(25)`, so the tick is 50dp long. The meaning lives only in the comments. The field declaration's doc comment also has to explain that `w` is half the tick length. Renaming the field to `halfTick` puts that meaning into the identifier itself. The comments on both rectangles and the field doc then read naturally and no longer need to define the term. I'm keeping the value as a half-length rather than changing it to a full tick length and dividing by two. That would change every use site's arithmetic and risk an off-by-factor error for no gain.

In the drawing code, `pointLength` is declared, assigned `measure.getLength()`, and used once as the distance for `getPosTan`. The three sibling calls on `measure2`, `measure3` and `measure4` already pass `getLength()` inline. I'll inline the first one the same way so the four calls match. Nothing else reads `pointLength`, so removing it is purely local.

The rename is private to the class, but I still need to search the file for any other reference to `w`. A one-letter name makes that search noisy. I have to be careful not to touch unrelated locals or parameters that happen to be called `w`, such as a width argument in a size callback. Behaviour must stay identical. If there is a rendering or screenshot check for this view, it should show the end tick unchanged in length and position at a few progress values, including the start and full sweep.